Some test doc comments start with an internal journey tag like "J24:". These labels mean nothing to someone reading the tests without the planning document. They should be dropped so each comment just describes the behaviour under test. Other files are being tidied the same way.

The Javadoc comments on focusFeedFiltersMapAndDetails and noCityAndNoUpcomingDate both open with "J24:". The rest of each comment already says plainly what the test checks. The first covers the 追焦 tab listing Beijing's previews by date and road, map mode putting them on markers, and a card opening its photos. The second covers the reload view when there is no focus city, and no date to select when only past previews exist. The prefix only points at some outside numbering scheme that readers of the code have no key to, and it can go stale.

I could keep the tag and add an explanation, or move the mapping somewhere central. But nothing in these tests depends on the label, so plain deletion is simplest. I start each comment with a capitalised word and leave the wording and test bodies unchanged. Behaviour doesn't change, so no new assertion is needed. It is still worth searching the other test classes for the same kind of prefix to keep them consistent.